The fragment library listing, which fills the FragmentLibraries result set, currently lives in the general Site Studio service handler, but it is really part of the site upgrade work. I want it to belong to the upgrade service handler so upgrade-related services are grouped together. Callers must still get the same rows under the same FragmentLibraries name. The upgrade handler's stream copy routine must also keep closing both of its streams.

Today getExistingFragmentLibraries sits in SSServiceHandler. It reads the object type field name from SSCommon.getWebsiteObjectTypeName() and builds SQL that joins Revisions to DocMeta. It keeps rows whose type is Fragment, excludes DELETED revisions, keeps only the MAX(dID) per dRevClassID, and orders by dDocName. It then copies the ResultSet into a DataResultSet and binds it as FragmentLibraries. I plan to move the method unchanged into SSUpgradeServiceHandler and delete it from SSServiceHandler. Keeping the query text, the result set name and the copy step exactly as they are means anything that reads FragmentLibraries sees no difference. The service definition that maps the service name to a handler class probably needs to point at the upgrade handler now, and I still need to check that.

SSUpgradeServiceHandler now extends SSDiffingServiceHandler. In that handler, the file copy routine's finally block calls a bare closeIO for the input and output streams. Once the handlers are split, I don't want to depend on that helper being inherited, so I'll call SSCommon.closeIO explicitly. A test should check that the service, called through the upgrade handler, returns FragmentLibraries with only current, non-deleted Fragment revisions, sorted by dDocName. It should also check that both streams are still closed when copying throws.